The check for whether a row carries the highlight background (R.drawable.a) is written twice: once in Start's view-tree printer and once in ExtraStudyListTest. The two copies can drift apart. Tests need a single shared way to ask whether a view is highlighted.

Right now Start.print walks the decor view. For each visible TextView it reads getBackground(), then checks that the background is non-null and that the Robolectric shadow's getCreatedFromResId() equals R.drawable.a. It appends "  [highlighted]" when the check passes. ExtraStudyListTest.highlighted repeats the same null check and resource-id comparison on the view it finds by its "txt_" + row identifier. If the highlight drawable ever changes, or the check gets refined, one copy will probably be missed.

I'll move the check into a public static helper on Start that takes a View. print calls it, and so does the test, which then passes in activity.findViewById(id). The null-background case must still return false and not throw. The test's Drawable import becomes unused and goes. It also needs to import Start. Its shadowOf import may become unused too, which still needs a look. A test should pin down both outcomes: a highlighted row returns true, and a row with no background returns false.